Many tests each write out the same empty AnalyticsTracker object: resetAppsFlyer, dispatch and trackScreenView all doing nothing. This includes the onboarding view model test. The tests should share one tracker that goes nowhere, so the duplication stops and an interface change only needs fixing once.

OnboardingViewModelTest builds its own anonymous AnalyticsTracker. It overrides resetAppsFlyer, dispatch and trackScreenView, and each returns Unit. That is the only reason it imports AnalyticsAction, AnalyticsTracker and ScreenView. The same block is copied into the search, home, promotions, wish list, review, URL navigator and video player tests. If the interface gains a method, every copy breaks.

I'll put one shared do-nothing tracker, noTracking, in the app.analytics package. Beside it goes a recording tracker for tests that need to assert on what was dispatched. In this test the tracker field becomes noTracking, and the three interface imports shrink to that one. The field keeps its name, so its uses in viewModel need no edit. I'm choosing a top-level val over a per-test helper function because the tracker holds no state and can safely be shared. The other tests get the same swap. Test behaviour should not change, since the tracker still does nothing.